The search-music screen's onLoadFinished callback copies its Cursor parameter into a second local through a cast that does nothing, since the parameter is already a Cursor, and then reads every row through that alias. The same kind of leftover shows up across the app, in other loader callbacks and in list element reads. The redundant copy and cast add noise, make a reader wonder whether some conversion is meant to happen, and draw lint warnings. The callback should read the loaded cursor directly, and the song list it builds should stay exactly as it is today.

Today onLoadFinished in MaxVideoSearchMusicActivity takes Loader<Cursor> and Cursor data, then declares final Cursor data1 = (Cursor) data. The cast cannot fail or change anything because the declared type already matches. For loader id 51 it walks data1 in a do-while after moveToFirst, reads _ID and ALBUM_ID as longs narrowed to int, plus artist, title, display name, duration and the DATA path. It builds a SongInfo per row, and each row has its own try/catch so a bad row is skipped. The alias was probably only needed when the parameter was an untyped Object. With generic signatures it is dead weight.

My fix is to drop the alias and use data everywhere it was used: moveToFirst, every getColumnIndex and getter call, and the moveToNext loop condition. Renaming the parameter to data1 would also work, but it keeps an odd name for no gain. I keep data because it already matches the callback signature. I don't want to restructure the loop, for example by switching to while (moveToNext), in the same change. That would alter behaviour on empty cursors, and the goal here is a pure cleanup.

Edge cases stay the same because the object is identical. On an empty cursor moveToFirst returns false, the do block still reads once, the reads throw and are caught, and the list stays empty. The final modifier on the alias mattered only if an inner class captured it. Nothing in the visible body appears to, but I should confirm nothing later in the method still refers to data1, or the build will break.

The same pattern needs the same treatment elsewhere. AudioTracksFragment and MaxVideoMainActivity declare unused cursor aliases in their onLoadFinished. AudioListFragment should just name its parameter cursor. The (String) casts on typed list and map reads in the vault activities, VideoGalleryFragment, VideoVaultFragment and AudioMetadataReader can go, assuming those collections are declared with String element types, which I need to check for each one. A test should load a small audio cursor through loader 51 and check that the resulting songs list has the same entries and order as before, including a row that throws being skipped.